The splash screen can come back when a user presses Back from the start screen, because nothing keeps it out of the back stack. The splash should stay out of history so that Back leaves the app rather than showing the splash again. A test should guard this.

The test splashOpensTheStartScreenAfterItsDelay builds Splash_Screen with Robolectric. It advances the main looper by 3200 ms and checks that no activity has started yet. It then advances another 100 ms and expects the start screen. It never checks whether the splash remains in history after handing off. The usual fix is android:noHistory on the activity in the manifest. That is declarative and doesn't depend on the delayed runnable remembering to call finish(). The manifest entry still needs a look, and the flag may have to be set there. Putting it in the manifest keeps Splash_Screen's code unchanged.

To pin the flag down, I look up the splash's ActivityInfo through getPackageManager().getActivityInfo(getComponentName(), 0) and assert that FLAG_NO_HISTORY is set. That call throws NameNotFoundException, so the test method has to declare throws Exception, and ActivityInfo needs importing. I check the flag right after setup, before advancing the looper, so that the existing timing assertions stay as they are.